A network tank battle needs to know who each tank belongs to. The lobby session knows its id and the player it logged in for, but does not make either available. Script loading also needs the level the session's games play at, and the session offers none. Both should be readable from the session.

Today the lobby session stores `sessionId` and returns it from the login path. The only other way to read it is `isLoggedIn`, which checks `sessionId > 0`. Nothing hands out the id itself or `actorId`. The new tank entity builds its `EntityInfo` from the current session so other devices can tell whose tank it is. The script builder picks a path by the session's level. So I need plain read-only getters for `sessionId` and `actorId`. I'll expose them rather than pass the values through the tank constructors. Every tank already reaches the session through `GameStateHolder`. For `getLevel`, the session has no level of its own. Its games start from the first level, so I return `TargetHolderTank.defaultLevel` and keep a single source for that number.

One edge case is a tank built before login. It would carry whatever `sessionId` and `actorId` hold then, which is probably zero. Callers should likely check `isLoggedIn` first; that still needs a look. The script builder's bounds check against the level is its own concern. A test should pin down two things. After a login, `getSessionId` and `getActorId` return exactly the values that login set. `getLevel` equals `TargetHolderTank.defaultLevel`.